The generated Open4GL proxy methods, pi_version_extract and recebComunicBenef among them, throw away the RqContext that runProcedure returns. The local context stays null, so the request context is never released, and in streaming mode it is never attached to the output result set. Each call should release its request context or hand it to the streaming result set, so server-side request resources are freed.

Right now pi_version_extract declares `RqContext context = null`, calls runProcedure and ignores what it returns. The `if (context != null)` block after the call can therefore never run. The same holds in recebComunicBenef. There the else branch, which would attach the context to the ttErrors ResultSet through setRqContext, is dead code too. The comments even say so openly ("context is never assigned in this method"). The release and streaming logic is already written correctly. The only thing missing is keeping runProcedure's return value.

The smallest fix is to assign `context = runProcedure(...)` at each call site. Both the two-argument overload and the three-argument overload with the MetaSchema need it. I don't want to restructure the release block or move release into runProcedure itself. The existing pattern is right once the variable is set, and the other proxy classes follow the same shape, so I'll make the same one-line change in each of them. That covers the pi_version_extract and procedure calls in fchapiSolicitaSadtImpl, fchloginAuthorizeImpl, fchtissstatusprotocoloImpl and the rest. The stale comments have to be rewritten to describe the live behaviour. Some edge cases remain. If runProcedure throws, nothing is assigned, and the holders stay untouched. In streaming mode with a null ttErrors result set, the context is simply not attached. A test should check that a non-streaming context is released after each call, and that in streaming mode the last output result set receives the context.